When I clear a device's name in the rename dialog, or enter only spaces, I get the "must input" toast but then land on the Wi-Fi settings screen. The rename prompt should reappear for the same device so I can enter a proper name.

Today `DeviceRenameListener.onClick` reads `nameInput` and checks whether the trimmed text equals "". If it does, it shows the `LIST_Type_Device_rename_mustInput` toast with `LENGTH_LONG` and then calls `activity.openWifiSettings(device)`. That is the wrong action. `openWifiSettings` in `SettingDeviceActivity` starts `SettingWifiActivity` for result, and the activity here is probably that same class. The comment above the call says openWifiSettings is called again, but the rename dialog is meant to be shown again, so the fix is to call `showRenameDialog(device)` instead. Non-blank text still goes on untrimmed, and I leave that path alone.

The same wrong call shows up elsewhere. `ResetNameClickListener` also calls `openWifiSettings`, and its comment points back to this listener, so both move to `showRenameDialog`. `RefreshClickListener` should be the caller that opens Wi-Fi settings, which means `openWifiSettings` has to become package-visible. I still need to confirm that `showRenameDialog` is reachable from these listeners.

A test should check that empty or whitespace-only input gives the toast and reopens the rename dialog for the same device without starting `SettingWifiActivity`. It should also check that a name with surrounding spaces is passed on unchanged.